The compose support code types its callbacks with the unclear local function types y3.a_2 and y3.c_2. These do not match what the rest of the app now uses, which is the standard Kotlin function interfaces. Because of the mismatch, the popup dismiss action and the hosted view factory cannot be passed cleanly across module boundaries. The helpers in this file should accept and cast to the standard Kotlin function types, so callers can pass ordinary lambdas.

Today measureContent takes its onDismiss callback as y3.a_2. It also casts the remembered dismiss value to y3.a_2 before handing it to Popups.popup. Earlier in the file, the remembered value passed to ViewHosts.hostView is cast to y3.c_2. The transfer classes, such as SwipeDismissContent, OfferSectionLambda and ScreenContent, are moving to kotlin.jvm.functions.Function0, Function1 and Function2/3, and their entry points become invoke. That means a no-arg callback is a Function0 and a one-arg callback is a Function1. These casts would then name types that callers no longer produce.

So I'm importing Function0 and Function1 and swapping y3.a_2 for Function0 and y3.c_2 for Function1 in the measureContent signature and in both casts. I'm not wrapping or adapting the values, because the remembered objects should already implement the standard interfaces once their own classes switch. I still need to check that Popups.popup and ViewHosts.hostView declare Function0 and Function1 parameters; otherwise this just moves the mismatch. I also need to check that whatever is stored via updateRememberedValue really implements those interfaces. A test should build the popup and host view with plain Kotlin lambdas and confirm that dismiss fires without a ClassCastException.